The download manager crashes or misbehaves in several ordinary situations. Starting it a second time, for example after it has been closed and a new download is added, fails because the background thread is started again. Continuing a paused download fails because the task is executed a second time instead of simply carrying on. The task lists are also read and changed from the UI and from the manager's background thread at once, which can give wrong counts or list errors. Adding, pausing, continuing and removing downloads should work reliably in any order.

DownloadManager is itself a Thread. Both startManage overloads set isRunning and call start() every time. addTask only calls startManage when isAlive() is false. The run loop repeatedly takes a FileDownloader from mTaskQueue.poll(), appends it to mDownloadingTasks and calls execute() on it. The queue's poll spins, sleeping a second at a time, until fewer than MAX_DOWN_THREAD_COUNT tasks are downloading and a queued task exists. Nearly every public method that reads mDownloadingTasks, mPausingTasks or the queue is called from the UI side, while the manager thread mutates the same plain lists.

The first failure comes from start() being called more than once. A Java thread can only be started from the NEW state, so a second startManage throws. The isAlive() guard in addTask does not express what we mean either. After close() clears isRunning, the thread is usually still alive, parked inside poll waiting for work, so isAlive() stays true and nothing switches isRunning back on. I will have addTask test isRunning instead. startManage will set the flag and call start() only when getState() is NEW. A thread that is still blocked in poll then picks up again simply because the flag is true. isRunning becomes volatile so the manager thread actually sees writes made from the UI thread. One gap remains: if the thread has already run off the end of run(), it is TERMINATED and this guard will not start it again. I want to look at how close() and the loop interact before I rely on that path.

The second failure is resuming a paused download. FileDownloader is an AsyncTask. A paused task goes back through the queue, but it has already been executed, and calling execute() on an AsyncTask whose status is not PENDING throws IllegalStateException. So run() will call execute() only when the status is PENDING, and otherwise tell the already-running task to continue. That depends on FileDownloader offering a resume operation that wakes its paused worker. I need to add or verify that alongside the pause logic, and check that pausing moves the task between mPausingTasks and the queue consistently.

For the lists, the simplest workable plan is to use the manager instance as the single lock. That covers addTask, hasTask, both getTask variants, the count getters, registerCallback, getTotalTask and both remove overloads. getTotalTaskCount calls the other synchronized getters, which is fine because the monitor is reentrant. In run(), only the add to mDownloadingTasks goes under the lock. I keep execute and resume outside it so AsyncTask dispatch never runs while holding the monitor. In the queue's poll, the size check and dequeue go inside synchronized (DownloadManager.this), but the one-second sleep stays outside. Sleeping while holding the lock would freeze every UI call for as long as the manager waits. I considered switching to concurrent collections, but the index-based getTask(position) spans two lists, and only a shared lock keeps those sizes consistent with each other.

The check-then-add is not one atomic step, because the lock is released between poll returning and the add in run(). Only the manager thread adds to mDownloadingTasks, though, so the worst case is a momentary undercount, not exceeding the limit. Showing the Toast inside the synchronized addTask is acceptable, since addTask already has to run on the UI thread for the Toast.

Tests should pin down several things. Calling startManage twice must not throw. Closing the manager and then adding a task must get downloads moving again while the thread is still waiting in poll. Pausing and then continuing a task must call resume rather than execute, with no IllegalStateException. Adding and removing tasks from one thread while the manager runs must not produce list exceptions or inconsistent counts from getTotalTaskCount.